The join tests only pass against an empty database. They join players with fixed names such as alice, carol, dave and erin, but the database keeps profiles from earlier runs. On a second run those players arrive with the coins and levels they earned before. Checks like "0 coin", "Seviye 2", "Coin: 0 | Seviye: 0" and dave being first in the coin ranking then fail. The tests should pass on every run without wiping the database, so they can be run repeatedly against a persistent store.

Every test in the class joins a player by a hard-coded name and then asserts on that player's profile. The profile lives in a database that outlives a test run, and rows are probably tied to the player's identity, which probably follows from the name. So a second run finds carol and dave already holding the values they ended with last time. In coinSeviyeAndSiralamaReadTheProfiles, dave is also awarded 1_000_000 each run. If that argument is coins, dave's totals pile up, though carol herself is never awarded anything here. The same stale state breaks the sidebar test's expectation of "Coin: 0 | Seviye: 0" for erin.

Cleaning the tables before each test would also work, but it needs knowledge of the schema. It would also wipe data the persistent store is meant to keep. I would rather make each run use names nobody has used before. I'll add a small static helper that appends the low 24 bits of System.nanoTime, in hex, to a short prefix. That gives at most six hex characters, so a one-letter prefix stays well inside typical player-name length limits. A collision with an earlier run is possible in theory but unlikely. Because the names now vary, every command and assertion that spelled out "carol" or "dave" has to build its text from the generated names instead. That covers the /seviye and /coin arguments as well as the expected output strings.

The ranking is the subtle part. Players from earlier runs with other generated names still sit in the coin ranking with their past rewards. A fixed reward could therefore tie with them or lose to them, and "1. §r§f" + d would not reliably hold. If I award System.currentTimeMillis() as the second argument instead, and that argument is the coin amount as I expect, the current run's player always gets more than any earlier run's player. That keeps them first. The 450 stays, so "Seviye 2" should still follow from it.

I won't add a new test. What matters is that each existing test sees a freshly created profile, so the zero-coin and zero-level checks and the first-place ranking check hold no matter how many times the suite has run before.